The ad listener callback named onAdStateChanged only ever reports load failures. AdLoadPresenter uses it to move on to the next platform, and the interstitial callback sends it 8 on failure. The callback should be named for what it actually reports, so implementers stop reading it as a general state feed.

Today AdEventListener declares onAdStateChanged(int state), and its default forwards to an empty helper in AdEventListenerDefaults. RewardAdListener, MultiAdListener and SplashAdListener each have a Defaults helper of the same name that forwards there too, so none of them calls the listener. The only real work happens in AdLoadPresenter: when this callback fires, it treats the argument as a load type and retries the next platform up to the cycle limit. InterstitialLoadCallback calls it with 8 after a failed load. The parameter is named state, code, adType or loadType depending on the file, which adds to the confusion.

I'll rename the method and its helpers to onAdLoadFailed with a loadType parameter everywhere at once, and leave the int values as they are. Keeping the old name as a deprecated alias would leave two overridable defaults, and an implementer could override the wrong one. So every override has to move in the same change: PlayItemCompleteActivity, AdDialog, ADOverTimeDActivity, ExchangeDialog and AdLoadPresenter. The Javadoc and the comments in AdLoadPresenter need updating too. A test should confirm that a failed interstitial load reaches onAdLoadFailed with 8 and that AdLoadPresenter still advances to the next platform.